getFirstName fails when the name is empty or contains only separator characters. Instead of returning null, it throws an exception. Such names should simply get no first name, just as one-word names do, so record conversion does not break on blank or odd name values.

Right now getFirstName builds a StringTokenizer over the name using getFirstNameSeperator() and calls nextToken whenever the token count is not exactly 1. The intent is to skip one-word names, but the check also lets a count of zero through. An empty string, or one made up only of separator characters, reaches nextToken with nothing to return, and StringTokenizer throws NoSuchElementException instead of the method returning its default. That default is probably null, given the documented contract. Asking for more than one token handles both the zero and one cases with a single check, and I don't need a separate empty-string test.

The javadoc should say "fewer than two tokens" so it matches. Tests should cover four cases: an empty string gives null, a string of only separators gives null, a single word gives null, and a two-word name like "UPPER WEST" gives "UPPER". A null input is a separate matter, and I'm not changing it here.